The unrefined-item procedures that lower an item's damage value on each use wrap every new value in an `(int)` cast. Examples are the one for zhuanshu tiers 1 through 6 and above, and its siblings. The value being cast is already an int, so the cast does nothing. It adds clutter to lines that are already long and repetitive, and it suggests a narrowing conversion that never happens. The casts should go across these procedures. The damage steps per tier, the particles and the one-use finish at the higher tiers must behave exactly as they do now.

In this procedure, each zhuanshu branch sets the item's damage to `itemstack.getDamageValue()` minus a step. At tiers 1 and 2 the step is `Mth.nextInt(RandomSource.create(), 1, 1)`. At tier 3 it is 1 to 3, at tier 4 it is 3 to 6, and at tier 5 it is 30 to 60. At tier 6 and above it is a flat 100. Every one of these expressions is wrapped in `(int)` before it reaches `setDamageValue`. Tiers 1 to 5 also send two particle bursts to a `ServerLevel`. Tier 6 and above sends none.

The cast does nothing. `getDamageValue()` returns an int, and `Mth.nextInt` returns an int, as does the literal 100. An int minus an int is an int, so there is no wider type to narrow. The cast only makes it look as if a double or long were involved. Someone reading it could reasonably wonder whether the random range was once fractional, or whether truncation matters here. It does not.

The plan is to drop the `(int)` and leave the subtraction exactly as it is, including the surrounding parentheses. Dropping those parentheses as well would be a little tidier. But keeping them makes the edit purely mechanical and easy to check: each line loses its cast and nothing else.

I also considered a bigger rework. The code itself suggests one: the tier branches repeat the same shape. It could become a lookup of step ranges and particle types keyed by zhuanshu, or a shared helper used by all the sibling procedures. I am not doing that now. The ranges differ from item to item. This file's tier 3 is 1 to 3, while another procedure uses 45 to 50 at tier 3 and yet another uses 6 to 9. Folding them together would mix a cleanup with a structural change and would make any shift in values much harder to spot. The comments that explain per-tier use counts should stay as they are, because the numbers they describe do not change.

On edge cases, the cast never clamped or rounded anything. If the subtraction goes below zero, for example a flat 100 taken from an item with less than 100 damage left, the same int reaches `setDamageValue` before and after. How negative values are handled still needs a look, but it is outside this change. The `Mth.nextInt(..., 1, 1)` calls at tiers 1 and 2 always return 1. They are odd but harmless, and I leave them alone. The same pattern appears in the other unrefined-item procedures, and they need the same treatment: the tie-blood one, the trace-stone one, and the rain-wave one. In the rain-wave procedure the casts sit on the literal bounds passed to `Mth.nextInt`, such as `(int) 1, (int) 3`, rather than around the whole expression. Those are just as redundant and should go as well.

For verification, the main check is that everything compiles with no new warnings and that behaviour is unchanged. A useful test would fix a starting damage value and a zhuanshu tier. It would then assert that after one use the damage dropped by an amount inside that tier's inclusive range, and that tier 6 and above drops by exactly 100. Such a test pins the per-tier contract, so a later refactor that does merge these branches can be checked against it. Particle emission is harder to test in isolation and is untouched here, so I would not try to pin it now.